The history ("on this day") records screen buffers its loaded records as notes instead of history records. As a result, batches from the background query cannot be kept, sorted by heat, or pushed into the list adapter in the proper type. The loader should hold history records so the screen shows them correctly.

Right now HistoryAdLoader declares `records` as an ArrayList of model.Note. The result observer for type 0 casts each incoming batch, sorts it with RecordComparator and appends it to that list. When the loader is visible, the observer then inserts the whole accumulated list at the front of the adapter. The data actually describes historical events, and the comparator orders records by a heat value, which is a HistoryRecord field. Keeping Note as the element type is the mismatch.

I'll switch both the import and the element type to model.HistoryRecord rather than converting between Note and HistoryRecord at the boundary. That keeps a single type from the query through to the adapter. In the observer, the cast becomes List<HistoryRecord> and the adapter field it writes to is `items`. I still need to confirm that HistoryRecordsActivity's adapter exposes `items` typed for HistoryRecord. Records whose heat is null count as 0 in the comparator. A test should check that a batch is stored highest heat first, with null heat treated as zero, and that the records reach the front of the adapter only when the loader is visible.